The set-top-box selection view model still uses short, unclear Rx calls, a property-style read of the current subscriber, and an old logging helper. The sibling view models are moving to standard RxJava calls and the current repository and base-class APIs. This one should match them, so it builds against those APIs and keeps its subscriber loading, selection and message codes unchanged.

Right now MultipleSetTopBoxViewModel builds its subscriber load with `e.a.i_2.b(Callable { ... })`, then calls `.g(...)` with the IO scheduler and `.e(...)` with the callbacks. The names are unclear, but the shape matches a single-value source made from a callable, subscribed on a scheduler. The login and final-subscription view models are switching the same pattern to `io.reactivex.Single.fromCallable(...).subscribeOn(...).subscribe(...)`, so I'm doing the same here with a fully qualified name, as LoginViewModel does. saveSelectedSubscriber reads `subscriptionRepository.currentSubscriber` as a property. I'm switching it to a `getCurrentSubscriber()` call, which probably reflects how the repository now exposes it; that still needs a check. The informative events "no_active_plan" and "ltp_true" go through `logEvent`, and I'm moving them to `sendInformativeLog`. That name probably exists on the base view model, but I still need to confirm it.

None of the behaviour should change. The "-1" fallback for a missing subscription id stays. Codes 18 and 16 are still posted on the same branches. The empty-result path still posts code 6, and loading is still turned off in the success callback. A test should mock the repository and check that an empty subscriber list posts 6 and loading false. It should also check that the no-active-plan and LTP branches post 18 and 16 and send the matching informative log names.